In the chat list adapter, the handler that unpacks the notifier's payload before sending an image or voice message names its local array `dateFromSrc`. The array holds a file name and a fingerprint, not a date, so the name misleads readers. It should read as "data", with behaviour unchanged.

The handler casts the incoming `data` to an Object array, as the comment there requires. It reads the image or voice file name from index 0 and the fingerprint from index 1, both as Strings. It then passes them with `msgType` to `sendImageOrVoiceMessageAsyncImpl`. The local is called `dateFromSrc`, which looks like a typo for "data". Anyone scanning the code could think a timestamp is involved. I'm renaming it to `dataFromSrc` so it matches the `data` parameter it comes from.

This is a rename of a method-local variable only. It touches the declaration and the two indexed reads, so the casts, the indices and the call stay exactly the same. Nothing outside the block can see the name, so no other file changes. `fingerPring` is just as odd, but I'm leaving it alone to keep this change minimal. No new test is needed. A successful compile and the existing send path for image and voice messages cover it.